Several predicate classes, including ViewIntentFilter, extend an unclearly named function base, p5.l_2, and box their results through p5.x_2. They should build on Scala's standard runtime function types instead, so that callers treating them as ordinary one-argument functions invoke them normally and the code becomes readable.

Right now ViewIntentFilter extends p5.l_2 and overrides apply_2. That method casts its argument to Intent, runs isViewAction on it and boxes the boolean through p5.x_2.a. Those names say nothing about what they do. The surrounding code is also moving to scala.runtime.AbstractFunction1, scala.Function1, Option and Tuple2, with other predicates like EntryPresenceCheck, NameMatcher and SchemeFilter going the same way. So this class should subclass AbstractFunction1, override the standard apply(Object), and box with BoxesRunTime.boxToBoolean. Keeping apply_2 next to a new apply would just leave two entry points that can drift apart, so I'm replacing it outright.

The predicate logic itself does not change. isViewAction still accepts only an action that is exactly VIEW and rejects null, and the resolver argument is still ignored. The remaining users of p5.l_2 probably need the same conversion, and call sites that expect Function1 need checking. A test should call apply with a VIEW intent, a different action and a null action, and check the boxed true/false results.